The local variable names in FinArBillTransferValidator make the receivable credit-transfer check harder to read than it should be. The reference bill is named as if it were a payable bill, though the validator only handles receivable bills. The value compared against each bill's "billtype.id" is named as a business type. The set that collects the "is based on amount" flag has a misspelled name. I want names that say what each value really is, with the validation messages and results left exactly as they are, so that later changes to this validator don't start from misleading names.

The validator takes the first selected bill from datas[0] as the reference and compares every other bill against it. It reads the bill type id, the asstacttype, the org, the recorg and the currency from that bill. It checks that a numbering rule exists for "ar_finarbill". It then loads all selected bills, collects their "payproperty.isbasedonamt" values and the sign of "recamount", and rejects the whole selection when those are not consistent. The logic is sound. The trouble is only the names.

Three names mislead. The reference bill is called firstFinApBill. "Ap" points to the payable side, but this code loads and validates "ar_finarbill" and its messages speak of receivables. The name was probably carried over from the payable counterpart. The value read from "billtype.id" is called firstBiztype, which suggests a business-type field that is never read here. The set holding the amount-basis flag is isBaseDonAmtSet, a broken split of "based on". Someone reading the bill-type comparison or the size check on that set could easily misunderstand what is being compared.

I will rename these to firstFinArBill, firstBillTypeId and isBasedOnAmtSet, and leave everything else alone. I could also tidy the surrounding comments, or split the reference-reading part into a helper method. That would mix structural changes into what should be a change with no effect on behavior, and it would make it harder to check that no validation rule moved. So I keep to the three renames. The other reference variables, firstAsstactType, firstOrg, firstRecOrg and firstCurrency, already name their values correctly and stay as they are.

Every use of the three variables has to change together. That covers the getLong, getString and getDynamicObject reads on the reference bill, the firstFinArBill.getLong("id") argument to ArApHelper.isExistNumberRule, the add call and the size check on the amount-basis set, and the bill-type comparison inside the per-bill loop. Later parts of the method, such as the asstacttype, org, recorg and currency comparisons, may also use the reference values, and I need to look at them. The compiler will flag any reference I miss because the old names will no longer resolve, so a clean build confirms the renames are complete. All of these are locals, so nothing outside the method can depend on them.

There are no behavior edge cases to handle. The field keys, the early returns, the setAllError calls and the resource keys FinArBillTransferValidator_0, _7 and _10 stay the same. The existing comment says an empty selection would fail on datas[0]. That is still true after the renames, and I am not changing that behavior here.

A test should confirm the outputs are unchanged. A selection with two different bill types should still give the FinArBillTransferValidator_0 error on all bills. A selection that mixes "isbasedonamt" values should still give FinArBillTransferValidator_7. A consistent selection should pass these checks as before. If such tests already exist, they should pass unmodified, and that is the main evidence that this was purely a naming change.